The same error and balance-key serializers are reached by a different name in almost every file: adapter, serializer, codec, reader, decoder, or an instance method. The configuration singleton accessor is also being renamed. This handler still uses the old names, so it falls out of step with the rest of the code. Every caller should use one consistent name, so the code reads uniformly and stays easy to search.

In the result-dispatch method of TaskCallbackHandler, every failure branch decodes the error with LevelError.ADAPTER.read(holder) and casts it to Exception before calling onFailure. The balance success path decodes with BalanceKey.ADAPTER.read(holder). Other callers reach the same LevelError serializer through serializer, SERIALIZER, codec, READER, DECODER and INSTANCE.errorOf, and BalanceKey through SERIALIZER. I am settling on a single static field, CODEC, across the project. Keeping ADAPTER here as an alias would preserve the very inconsistency I am removing, so this file moves over too: the StoreListener, BalanceListener and CompletionCallback branches. Case 12 also reads settings through ConfigReport.getInstance(). That accessor is becoming getApp(), so I update that call as well. Nothing else in that branch changes.

This is purely a rename. The holder is still read the same way, the casts stay the same, and the success/failure branching is untouched. The real risk is a missed reference, which would simply fail to compile. I still need to check that the LevelError, BalanceKey and ConfigReport declarations themselves carry the new names, and that no other caller still uses the old ones. A light test should drive a failure result through each listener type and confirm that the decoded exception reaches onFailure, and that a balance success still delivers the decoded key.